Several tests in the chat jobs suite start the same way: sign in with a phone number, open the "小智AI" home tool, and wait until its Q&A page has a view. Each test writes these steps out again, so the setup is easy to get slightly wrong and hides what the test is actually checking. I want each Q&A test to get that ready-to-use page in one step, while keeping the same sign-in numbers and the same behaviour.

At present, both qaStreamsAnswersIntoOneSessionCopiesAppliesAndListsHistory and blankQuestionsStoppedAnswersAndRefusedFiles start by calling signIn with their own phone number. They then open WisdomActivity through fromHomeTool("小智AI", …) and call settle until deepSeekFragment.view is not null. The second test only needs the fragment. The first uses wisdom.deepSeekFragment as qa. I plan to pull this into a private helper that takes the phone number and returns the WisdomActivity once its Q&A fragment has a view. I'm returning the activity rather than the fragment because callers may still need the activity itself, and reading .deepSeekFragment off it is cheap. I'll put it next to the existing claw() helper, which already does a similar open-and-wait for the AI writing screen.

settle currently lives in WritingScreens, and it is moving up to BackendTest so that other suites share one looper-pumping wait instead of keeping their own copies. This class extends WritingScreens, so its calls should keep resolving, but I need to confirm the imports still compile. The order of setup must stay the same: sign in, open the tool, then wait for the view. Tapping textR1 or editing the question before the fragment is inflated would fail. No new test is needed. The two existing tests should pass unchanged with the helper, and they cover the helper's contract of returning only once deepSeekFragment has a view.